The methods on WebPageView, as PresentBookActivity implements them, have names that don't match what they do. "initPlayControl" resumes the web view, "togglePlayback" tears it down, and "checkInAppIntent" returns the share title. Readers of the presenter are misled. The methods should be named for what they actually do, with behavior unchanged.

Right now PresentBookActivity implements WebPageView, and its method names look like they belong to an audio player. initPlayControl calls mWebView.onResume(). updateProgress calls mWebView.onPause(). togglePlayback loads empty HTML into the web view as part of teardown. openBookDetail returns ll_content, and checkInAppIntent returns shareTitle. PresentBookPresenter calls these from resume, abandAudio, the back handler and shareSensor, so every one of those call sites reads wrong. The fix is a rename, not a behavior change. The bodies stay exactly as they are: the null checks on mWebView stay, and so does the teardown sequence.

The new names are resumeWebView, pauseWebView, destroyWebView, getContentLayout and getShareTitle. The interface and the presenter call sites must change together, or the code won't compile. WebPageView2 reuses the same misleading names for unrelated header getters in BookBriefActivity and BookBriefPresenter. I'll rename those too, so the bad names don't survive there. Any other callers still need a search. A test should check that resume and pause still reach the web view, and that the back path still destroys the web view before finishing the activity.